Activities launched by the Robolectric test helper do not start in touch mode, unlike a real phone. As a result, tapping a list row in tests (for example, a video row in a RecyclerView) can take focus instead of acting as a tap. Tests should see row taps behave as they do on a phone.

Right now `launch(Intent)` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. It does nothing about touch mode. The new videos test calls `performClick()` on a RecyclerView child and expects an ACTION_VIEW intent carrying the video URL. Outside touch mode, a focusable row may take focus on the first tap and not fire its click handler the way it would on a device. That would make the test check behaviour no user sees.

I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` inside `launch`, before the activity is built, so that every screen launched through this helper starts the way a phone would. Doing it in the shared helper is better than doing it in each test, because every test using `launch` gets it and the setting can't be forgotten. It needs the androidx.test platform import, and that dependency probably needs checking in the build file. The test should confirm that one `performClick` on the first row produces the play intent with the row's `getV_url()` value.